The lucky-draw popup's two share buttons share the link as a generic webpage. Sharing from the lucky draw should go out as a red-packet share instead, matching how the secret-box share popup should behave. Both buttons should keep their current destinations.

Right now LuckDrawPopupListener builds two click listeners. Each one dismisses the popup and calls ImageUtils.shareWebpage with the same url and MyApplication.context. They differ only in the first argument: 1 for the first button and 0 for the second. The listener has no red-packet-specific behaviour, so a lucky-draw share looks like any other webpage share. SecretBoxSharePopupListener has the same pattern and is getting the same switch, which keeps the two popups consistent.

The fix is to call ImageUtils.shareRedPacketWebpage in both listeners and keep the 1/0 argument, url and context as they are. Only the share routine changes. A separate helper is better than branching inside shareWebpage, because other callers probably still want the plain webpage share. I still need to check that shareRedPacketWebpage treats 1 and 0 the same way shareWebpage does. The comment above the first listener still names shareWebpage, so it should be updated. A test should check that each button dismisses the popup and invokes the red-packet share with its own flag value.